The shared path-picker field is used with two different sets of parameter names. The tools settings screen passes value, actionButtonText, contentDescription, defaultValue, bottomHelperText and validateInput. Other screens pass path, onChange, buttonLabel and onValidate. Both call sites should use one consistent vocabulary so the component is easier to use and to maintain, and neither screen should change how it looks or behaves.

In ToolsContent, PathInput is called twice: once for the tools install location and once for the shell launchers location. Both calls use names like value, actionButtonText, contentDescription, defaultValue and validateInput. The second call also passes bottomHelperText for the note about choosing a directory from the system PATH. The data location and IDE directory inputs elsewhere pass path, onChange, buttonLabel, label and onValidate. The settled names are path, onValueChange, filePickerLabel, label, placeholder, description and validate, so I update both sides to match.

I keep the mapping one-to-one. value becomes path. actionButtonText becomes filePickerLabel, still gated on state.filePickerAvailable. contentDescription becomes label, defaultValue becomes placeholder, and bottomHelperText becomes description. validateInput becomes validate, still pointing at model::validateInstallLocation and model::validateShellLauncherLocation. onValueChange already matches here, so it stays. I still need to check PathInput's actual signature. In particular I want to confirm that label and placeholder behave the way contentDescription and defaultValue did, so accessibility text and the shown default are not lost. I also want to know whether any other caller still uses the old names. A compile check catches most of this. A UI test should confirm that the label, placeholder, helper description and picker button still appear, and that the validators still run.